The fragments, view models, adapters and localizers build their small tracking and localization maps through an import from com.google.common.collect whose class name is unclear and whose factory method is just `a`. This hides what the maps are and makes the call sites hard to read. The maps should be built with Guava's `ImmutableMap` under its real name, and behaviour should stay as it is.

In this fragment, getTrackingData returns a one-entry map keyed "serviceItemCode". The value is the pack's service item code, wrapped by the optional-style helper `i.c(...).a("")`. The cancel-pack event handler passes a similar map, holding the raw code, to trackingHelper.trackCallResult. Both maps are built with `m.a(...)`, and a reader cannot tell what that produces. I am changing the import to ImmutableMap and the calls to ImmutableMap.of. The keys and values stay as they are, so the tracked data should not change. The comment on getTrackingData still holds: it reads packModel, which is null until onCreateView has run, and the `i` wrapper stays as it is.

The same swap is going into the other fragments, localizers and view models. DirectDebitConfigureChargingMethodsFragment still declares its return type and its builder variable with `m`, even though the import is changing. That file needs a look so it still resolves. I am leaving the `i` optional helper alone for now. A test should check that the tracked "serviceItemCode" entry is unchanged, and that the value falls back to an empty string in getTrackingData when the code is absent.